Serializing a LoginInfoBean fails. The outer class is declared Serializable, but its nested result, user and default-room objects are not, so Java serialization of a logged-in session (for example, passing it between screens or saving it) throws instead of writing. The whole login response should serialize.

LoginInfoBean extends MvpDataResponse and implements Serializable. It holds a ResultBean, which holds a UserBean and a token. UserBean in turn nests DefaultRoomBean. None of those three nested static classes implement Serializable. Java serialization walks the object graph, so the first non-serializable field it reaches, the ResultBean, causes a NotSerializableException. The marker on the outer class is therefore useless as soon as a result is present. The fix is to make ResultBean, UserBean and DefaultRoomBean implement Serializable as well. Their fields appear to be Strings and these nested beans, which serialize already.

I'm not adding serialVersionUID. The outer class probably doesn't declare one either, and these beans are not meant to be stored for long. Other field types deeper in UserBean, such as lists or further nested classes, still need a look. Each of them must also be serializable, or the graph will still break. A test should take a fully populated LoginInfoBean, including a user with a default room, write it to an ObjectOutputStream and read it back. It should then check that the token and the user's fields come back intact.